In the monitor list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, when several loads overlap, for example after changing the sort order quickly, an older response can overwrite the newer one. Failures should stop the spinner, and only the latest request's result should be shown.

Right now `loadData` builds a `FlowMonitorRequest` whose `onSuccess` bails out only when `layoutRefresh` is null, since the view may already be torn down. Otherwise it stops refreshing and applies the result. `onError` is empty, so after a failure `layoutRefresh` never gets `setRefreshing(false)`. Nothing ties a callback to the request that produced it. If a sort toggle or refresh fires a second load before the first returns, whichever response arrives last wins, even if it is stale.

I'll keep a `requestSeq` counter on the fragment, capture `++requestSeq` as a final local in each `loadData` call, and have both callbacks return early unless their captured value still equals the field. That is lighter than cancelling the network call, and I'm not sure the request class supports cancellation anyway. The error path reuses the same null guard as the success path. I'm not adding any error UI beyond stopping the spinner, and pagination is left as it is. A test should cover three things: that an error clears the refreshing state; that when two requests overlap, the older response is ignored if it comes back second; and that a callback arriving after the view is destroyed does nothing.